The tests and engine code spell out phone key codes and similar values as bare numbers (48 for the 0 key, -1 for no key, 32/0/8 for a font). Readers must know the MIDP numbering to follow them. Name these values so the key handling, and the tests that drive it, read clearly.

In GameJobsTest, the press helper turns a game key into a raw code. OK becomes -6, BACK becomes -7, and any digit becomes 48 + key, which is then fed to canvas.keyPressed and keyReleased. KeyHandler.map reverses that 48 offset, so both sides hold the same magic number. I am moving KeyHandler.map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The test should use the same constant so the two stay visibly in step. Canvas.KEY_NUM0 equals 48, so the codes the test sends do not change.

The soft-key codes -6 and -7 have no standard Canvas constant. I leave them as they are. This also means importing javax.microedition.lcdui.Canvas in the test. Other places get the same treatment: the -1 "no key" values in GameState and GameRulesTest become KeyHandler.NONE, and the font and wind-offset numbers get names. None of this should change behaviour, so the existing tests passing unchanged in outcome is the check.